Several classes still carry casts that no longer do anything. The methods they wrap already return the right type: case types, state lookups by name, relation-sentence subjects and modifiers, CUI structure lookups, and the vector helpers. The compiler and IDE flag each of these as a redundant cast. That noise hides warnings that matter and makes readers wonder whether a narrowing is really needed there. I want these needless casts gone from the case rule and the other touched classes. Behaviour must stay exactly the same: same rule hashing, same subject and modifier bindings, same CUI registration.

In the case rule, the constructor casts `bncase.getType()` to `TypeConstant`. The stub-state lookup casts the result of `BNState.findByName` to `BNState`. The sentence loop casts `rs.getSubject()` and `rs.getModifier()` to `Term`. The binding code re-casts `subject` and `modifier` to `Term`, although both are already declared as `Term` locals. The CUI registration casts the result of `getCUIStructure` to `CUIStructure`, and casts `bncase.getType()` again before `setType`. The accessors these casts wrap probably declare those exact return types now, and the vector helpers are probably generic. So each cast only restates the static type and shows up as a redundant-cast warning. The sibling classes have the same pattern: `LFuncTerm` with `KB.getTerm` and typed `terms` elements, and `ClassifierInterpretation` with `getSummary` and the `VUtils` add and append calls.

The fix is simply to drop the casts, where the compiler confirms they are identity casts. I keep the casts that still narrow. The stub source node stays cast to `BNNode`, `ClassifierTemplate` stays cast from `getSubject()`, and the `(Object)` casts in the conditional binding expressions stay, because they keep both branches of the ternary typed as `Object` next to the `Integer`. The else branches that assign `(Term) subject.getType()` also keep their cast. I have not checked whether `getType()`'s declared type makes it redundant there, so it needs a look before anyone touches it. I am not reworking the deprecated `new Integer(index)` or anything else. Mixing in behavioural edits would make a pure cleanup harder to review.

Removing an identity cast changes nothing at runtime. A null from `findByName` or `getCUIStructure` still flows through to the existing null checks, so a stub node with no matching state still adds no hash entry, and a missing CUI structure is still created fresh. The `cases.indexOf` first-match behaviour and the last-concept-wins overwrite on shared CUIs are untouched. The one real risk is overload resolution or ternary typing changing once a cast disappears. Here `setType`, `pushRuleHash` and the conditional expressions keep the same argument types, so no different method is chosen. If any accessor's declared type were actually wider, the build would fail rather than misbehave. That makes a clean compile the main check.

The other touched files and the further unshown ones need the same treatment, and each needs the same check that the return types really match. For tests, the project should build with the redundant-cast warnings gone and no new ones. Existing tests around case-rule construction, stub hash registration, subject and modifier binding (`Integer` index versus type), and CUI structure registration should pass unchanged. That pins down that this is behaviour-neutral.